When a user records a clip and picks a song in the editor, the saved video can keep the camera's microphone track instead of the chosen song. A camera recording usually carries its own audio track, often a silent stereo one. In that case the posted video plays silence, and the song the user picked is lost. The saved video should always carry the selected song as its sound, together with the recorded picture, whether or not the recording already had an audio track.

In VideoEditingActivity, the command that merges the song runs ffmpeg with the recording as the first input and addedaudioPath as the second. It copies the video and encodes the audio to AAC, and it gives no stream mapping. Without a mapping, ffmpeg picks one audio stream by its own rules from all the inputs. When the recording already has an audio track, ffmpeg can take the recording's track instead of the song. The editor test never noticed this. Its source clip had a sine tone, so any audio it ended up with was audible. The test only checked that some audio stream existed.

The fix is to state the mapping: video from input 0, audio from input 1. I could have stripped the audio from the recording first, but that adds another ffmpeg pass and another temporary file. The mapping states what is wanted in one place. Because the video is still stream-copied, the picture stays untouched. The duration check of about 3 seconds still has to hold, so the existing output options need to stay as they are.

For the test, I change the source clip to match a real camera file: a blue picture with a silent stereo track from anullsrc. It gets a new media name so it does not collide with the cached sine version. Then, besides checking that an audio stream is present, I measure the saved file's loudness with ffmpeg's volumedetect, parse max_volume, and require it above -40 dB. A silent track reads far below that level, and the song's track reads above it. This pins down that the song is what gets heard. The helper merges stderr into the output, because volumedetect prints its results there.